Playlist audio requests from the category list send a different trailing request value than the other album, video and playlist calls. The backend expects the user's area code there, and without it playlists may return the wrong content. Every such call should send the area code, this one included.

Right now the category adapter fetches a playlist with requestAllAudioByPlayListId, asking from offset start for count 999. For the last argument it passes AppConfig2.PLAYLIST_REQUEST_PARAM. The other call sites of the same endpoint each pass their own constant for that slot: COMMON_REQUEST_PARAM, REQUEST_FLAG, AUDIO_REQUEST_PARAM. The album endpoints do the same with ALBUM_QUERY_PARAM, REQUEST_SOURCE and appKey. So one server parameter carries different values depending on the screen. I won't invent a new per-screen constant. The single consistent value is AppConfig2.areaCode, and I'm switching every caller to it together: PlayerListHelper, IntroduceFragment, AdRequestManager2, AudioPurchasePlayListFragment, VideoAlbumFragment, VideoAlbumNormalFragment and VideoPlayerActivityV5.

Here, only that argument changes. The 999-item cap stays, and so does the success path's null check on data and getAudios(). I should look at whether areaCode can be null or empty before it is set. If so, Retrofit probably leaves out that query parameter. After this, the older constants may have no users left, and I'll check for that. A test should pin down that this request sends areaCode in that parameter slot.